LandingReviewFragment still imports FragmentModule from the old app.di.module package. Other screens are moving to the shared module package, so this one no longer lines up with them. It should use the same FragmentModule as the rest of the app, and its visibility should be narrowed to its own module.

Right now LandingReviewFragment gets FragmentModule from app.di.module. The other fragments I'm touching, such as BankProvidersFragment, BeneficiaryDetailsFragment and CvvFragment, are being switched from injection.FragmentModule to module.FragmentModule. ComponentGraph also gains a constructor that takes module.FragmentModule and builds the saved-state holder from its getFragment(). Keeping a separate FragmentModule type in this fragment would split the DI wiring. So I'm pointing the import at module.FragmentModule. LandingReviewComponent probably has to accept that same type, and I still need to check it and its builder.

I'm also making the class internal. Nothing outside the module should reference it directly, and I expect navigation to reach it by resource or graph. I still need to confirm that nothing in another module refers to it by class. A test, or at least a build, should show that injection in onCreate still resolves and the fragment inflates landing_page_wait_fragment.